The start-flow tests stop too early. The agreement test never checks that the news page appears after the version-update dialog, even though the server can switch news on. Nothing covers the server's policy switch either. When that switch is on and the device lacks the SDK's permissions, the SDK should ask for all of them. It should hold back the init result until they are answered, then continue. Without tests, regressions in either path go unnoticed.

Right now the agreement test launches the example game with the agreement flag and a version code of 9. It checks that the temporary agreement dialog holds back `sdkLogin`, that accepting it yields `onInitResult(1)` and stores the agreement, and that a version-update dialog shows. It ends there. I want the same launch to also switch news on through the `server.news` flag. Then I wait with `idle` until the showing dialog refers to news.html. The news page probably comes up asynchronously after the update dialog, which is why the check polls instead of asserting once.

For the policy path I need a device that refuses permissions. I set a system property that the example game probably reads to deny them, and clear it right after `launch` so it cannot leak into other tests. With `server.policy` on, I expect a permission request activity to start, and I wait for it with `peekNextStartedActivity`.

At that point `game.results` must still be empty, because init must not be reported before the user answers. The requested names come from the intent's `EXTRA_REQUEST_PERMISSIONS_NAMES`. Their count should equal `Constants.PERMISSIONS.length`, which pins that every missing permission is asked for in a single request. The request activity does not call back by itself here, so I look up the permissions fragment by its tag and call `onRequestPermissionsResult` on it directly. I pass an all-zero grant array, zero being PERMISSION_GRANTED. Finally `onInitResult(1)` must arrive, which proves the flow resumes after the answer.